The Moshi adapter for SellerDelegateBlockElementsDto imports JsonWriter and Types from an unclear `k9` package and builds its element type through opaque calls `Types.f`/`Types.e`. It should depend on Moshi's public API, so it builds against the real library and resolves the correct nested ElementDto type.

Right now the adapter takes JsonWriter and Types from `k9`. It builds fullNameDelegateInputAdapter's type as `Types.f(Types.e(List::class.java, FieldListItemDto::class.java))`. It's unclear what those calls mean, and they tie the file to a package that isn't Moshi. The declared type is ElementDto<List<FieldListItemDto>>, and I'm treating ElementDto as nested in FieldDto, as the sibling adapters do. So the Type handed to moshi.adapter has to be a parameterized FieldDto.ElementDto whose argument is List<FieldListItemDto>.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I'll express the type with Types.newParameterizedTypeWithOwner(FieldDto::class.java, FieldDto.ElementDto::class.java, …) wrapping Types.newParameterizedType(List::class.java, FieldListItemDto::class.java). Keeping the owner in the type keeps it consistent with the sibling adapters under the same rewrite. The empty annotation set and the "fullNameDelegateInput" name stay as they are.

The rest of this file needs a look for other `k9` uses, such as writer method calls that should become beginObject or name. A test should round-trip a SellerDelegateBlockElementsDto with both delegate fields and check that list items survive.